After paying, the success screen shows "订单 <no> 支付成功" followed by a raw dump of whatever fields the server returned. Customers should instead see a readable summary: the order's status name and the amount actually paid, shown as "实付：¥…".

Right now PaySucceedActivity's onDataParsed takes the response from getPaySuccessInfo, runs it through JsonRowUtil.result and passes that to JsonRowUtil.line. The result is appended under the order number. Because no field names are given, it probably prints every key and value the server sends. That reads like debugging output, not a receipt. The same clean-up is happening on the other detail screens, so I'll follow them: keep the JSONObject and read the two fields a customer cares about, orderStatusName and payment. I'll label the amount "实付：¥". Passing a field list to JsonRowUtil.line would still show key=value text, so I'll build the string directly.

I'll use optString so a missing field leaves a blank instead of throwing. The only downsides are an empty status line when orderStatusName is absent and a bare "¥" when payment is absent. The code needs an org.json.JSONObject import. A test should check that, given both fields, the text is the order line, then the status, then "实付：¥" plus the payment.